The welcome window creates eight IFButton instances (new, open, manage, hints, manual, preferences, version, life guard) and configures each through setButtonType(1). The button class is moving to a single name for its visual-variant setting, setStyle, and the old setButtonType entry point is no longer the supported way to pick a variant. The welcome window should use the current API so it keeps compiling and keeps showing the same style-1 look on every one of those buttons. No visible change to the welcome screen is wanted.

Right now WelcomeFrame builds each of its image IFButtons in the same pattern: create it, set a name and action command, call setButtonType(1), then set the icon, background, margin and painting flags. The image buttons (hints, manage, manual, new, open, preferences) and the two borderless buttons (version and lifeGuard, which turn off content-area filling and border painting) all pass 1. So the frame depends on the integer variant selector being called setButtonType.

The need comes from the IFButton API moving to setStyle as the name for that same selector. Once setButtonType is gone or deprecated, this frame either stops compiling or leans on a leftover shim. The fix is to call setStyle(1) wherever setButtonType(1) is called today. I keep the argument at 1 because the intent is the same appearance. Whether the two methods really mean the same thing is something I should confirm in IFButton rather than assume.

I could keep a setButtonType wrapper in IFButton that forwards to setStyle, and leave WelcomeFrame alone. That would hide the rename and leave two names for one concept, which is the confusion the rename is meant to remove. Updating the call sites directly is cleaner. It is also a mechanical change: eight identical call sites in one class, with no logic around them.

Ordering needs checking. In each image button, the style call comes before setIcon, setBackground and setMargin, and for lifeGuard it comes before setIconName. If setStyle resets icons, borders or content-area flags as a side effect, and setButtonType did not, the later explicit setters still win, because they run afterwards. But for version and lifeGuard, setIcon(null) and setSelectedIcon(null) run before the style call. If setStyle reinstalls a default icon, those two buttons could pick one up. I need to read setStyle in IFButton to rule that out.

Beyond this file, every other caller of setButtonType across the project has to move to setStyle as well. That includes other frames, dialogs, toolbars, and any form or layout files that set the property by name, probably as a "buttonType" bean property. Otherwise the build breaks or the property silently stops applying. A project-wide search for setButtonType and buttonType should find them. Subclasses that override setButtonType also need to be renamed, so their overrides are not silently orphaned.

For testing, the useful check is that each welcome button reports style 1 after construction, assuming IFButton exposes a getter for it. The check should also confirm that version and lifeGuard still have no icon and no content-area fill or border painting. A quick visual check of the welcome screen against its current look confirms nothing shifted.